Several group-management screens each build the same page by hand: the banned-to-post list, adding banned members, transferring group ownership, the group blacklist, and probably others. Each one lays out its own title bar, a member search field, a spacer, a scrolling list and a bottom action button. Because of this duplication, a change to spacing, padding or structure has to be made on every screen and is easily missed on one, so the screens drift apart. These screens should share one common page layout. Each screen should supply only its title, back action, search handling, button label and action, and list content. What users see and how they interact should stay the same.

Right now `BannedToPostBlackListContent` builds its whole page itself. It has a `Column` filling the screen with status-bar padding, a `TitleBar` titled "禁言名单" whose left click finishes the activity, and a `GroupMemberSearch` bound to `searchListStatus.value` that forwards text to `viewModel.setSearchText`. After that come a 16.dp spacer, a `LazyColumn` weighted to take the remaining height, a full-width `CommonButton` "新增禁言成员" that launches `AddBannedGroupMemberActivity`, and a trailing 40.dp spacer. The add-banned, transfer-group and blacklist screens repeat almost the same skeleton. They differ mainly in title, button label and action, and whether the list gets horizontal content padding.

I want to use the shared `GroupMemberListPage` in the groupmember package. It takes a title, onBack, searchText, onSearch, a button label, onButton, and a trailing lambda that supplies the list items. That trailing lambda probably runs as a LazyListScope receiver, because the body still calls `item` and `items`. In this file, the body keeps the existing logic as it is. If the list is empty, it emits `GlobalEmptyDataPage`. Then it emits one `BannedToPostListItem` per entry, and the lift action calls `bannedDisable` with the user id. The add-banned and transfer screens also use a helper for their selectable grouped lists, but this screen is not a picker, so only the page wrapper applies here.

I prefer a single page composable with slots over lighter options, such as just sharing the title-and-search header. The header alone would leave the weighted list and the bottom button duplicated, and those parts are the most likely to drift. Parameterizing the button label and action covers every caller without needing a flag.

There is one edge case. The old layout here had no `contentPadding` on the list, while the add-banned screen used horizontal padding of 16.dp. Whatever the shared page chooses for list padding will apply here too. I need to check that `BannedToPostListItem` rows still look right, or else confirm the page leaves padding to the items. The two spacers (16.dp and 40.dp) and the button's horizontal padding also have to live inside the shared page for the screen to look the same. Once that is done, the unused imports in this file can go: Column, the layout modifiers, LazyColumn, Modifier, dp, GroupMemberSearch, CommonButton, SpacerHeight and TitleBar. The other screens need the same rewrite.

For testing, a Compose UI test on this screen should check the following. The title text "禁言名单" appears. Typing in the search field calls setSearchText. An empty list shows the empty-data page. Each member row's action calls bannedDisable with that user's id. The "新增禁言成员" button triggers navigation to the add screen. Back finishes the activity. A screenshot comparison before and after would catch any spacing changes.